In the fragment that loads the favourite order list, the local variable holding the saved order IDs has an unclear name, `strHack`. It should get a name that says what it holds, so readers can follow the parsing logic. Behaviour must stay exactly the same.

Right now `loadFavorSnList` reads `orderIds` from a `PrefsStore` built inside a synchronized `lazy` and keeps the value in `strHack`. It prints the value with the prefix "strs-------->". Then it returns a new empty `ArrayList` when `TextUtils.isEmpty` is true. Otherwise it parses the text with Gson as a JSON string array. The name `strHack` says nothing about what the value is, and the comment next to it already describes it as a JSON array of strings. I rename it to `storedIds` and update all three uses: the log line, the emptiness check and the `fromJson` argument.

This is a pure rename. The log prefix, the empty check and the Gson `TypeToken` stay as they are. Malformed text still makes Gson throw, and I don't try to fix that here. `SayaFragment` has the same `loadFavorSnList` with the same variable, so I rename it there too to keep the two in step. No new test is needed beyond the code still compiling. An existing test on empty input and on `["A","B"]` would still give the same results.